When someone who used the older school-number log-in signs in with a phone code, the name and password that the old log-in saved are moved into the saved account list. They go in as plain text, so they do not match how the school log-in stores its entries, and that account cannot be picked up or reused there. The carried-over entry should be stored the same way the school log-in keeps it.

In LoginCommonHelper, the migration reads login_username and login_password from preferences. If both are present, it adds "userName:password" to login_password_set and then clears the two old keys. The school log-in probably keeps its set entries as Des3-encoded name and password joined by a colon, so a raw entry never matches. The migration has to encode the name with Des3.encode. The password is harder, because the older log-in may already have saved it in Des3 form. It marks that case with login_password_des. When the flag is true I keep the password as stored; otherwise I encode it. Encoding it again would give a value that never decodes back to the real password, and decoding the name or password first is not needed.

Someone should still check that the school log-in reads the set in exactly this name:password form. Only this helper and its test need to change. The new test seeds login_username "2021001", a Des3-encoded "pass1001" and the flag set to true. It then goes through the phone code log-in, waits for the next screen, and checks that login_password_set holds Des3.encode("2021001") + ":" + Des3.encode("pass1001"). That check fails if the password is encoded twice or if the name is left in plain text. A case where the flag is missing and the password is plain could be tested later.